The store manager screen keeps the head image currently stored on the server in a field called `headphone`. The name suggests audio hardware rather than an image, so anyone reading the save logic has to stop and work out why a "headphone" value is sent as the head image. The same is true of `mImgUris`, which holds only the single head image the user picked, not a list. Rename both so they say what they hold, and keep the doc comments in step. Behaviour must not change: saving without a new head image still sends the server's previous one.

Today `SetImage` copies `obj.getChatimg()` into `headphone` when the store info loads. Later, in both save paths, a `null` `head_img` falls back to `headphone`. One path is the branch that calls `StoreManagerUrl` when no new head image or store images were picked. The other is the `UPLOAD_SHOW_STORE_IMG_URL` response handler. So the field is really "the head image URL the server already has", and I'll call it `serverHeadImg`, which reads correctly at every fallback. Separately, `mImgUris` is set only in the `REQUEST_CODE_CHOICE_IMG` branch from a single `imgUri`. The plural name is confusing next to the unrelated `imgUris` passed to `StoreManagerUrl`, so I'll make it `mHeadImgUri`.

I'm renaming rather than restructuring, for example by folding the fallback into `head_img` at load time. `head_img == null` is how the code tells a newly uploaded head image from none, so merging the two values would change when the fallback applies. I'm not doing that here. Both fields are package-private or private members of this activity. The change says no other file is affected, but I should still search the project for external references to `mImgUris` before treating it as internal. The comments on the upload handler and on `SetImage` name the old field, so they change too, or they would point at something that no longer exists.

There is no logic change, so a test should pin down the existing behaviour. First case: load store info with a non-empty chat image, save without picking a new head image, and check that the request carries the server's image URL. Second case: pick a new image and check that the uploaded URL wins. The empty-string chat image case keeps the default picture and should behave exactly as before.